In the developer remote-config viewer, editing a row's override saves the typed text as a string whatever the entry's type. A number key such as search_page_size gets the string "40" instead of the number 40, so code that reads the override as a Long or Double does not see it. Boolean entries open as free text and accept anything. Overrides should keep the entry's own type, and Booleans should accept only true or false.

Right now EditRemoteConfigDialog already checks the text against the dialog type: LONG needs toLongOrNull, DOUBLE needs toDoubleOrNull, and STRING rejects blank. But Submit passes text.value, the raw String, to onSubmit. RemoteConfigRow hands that on to onOverride, so every override is stored as a String. Booleans fall through to STRING mode, so "yes" or "1" get through. Since the override is stored by type, the string is the wrong kind of value. I could convert in RemoteConfigRow, but the dialog is what knows the type and has already validated the text. So I'll widen onSubmit to take Any and convert on submit. The strict conversions can't throw, because the button is disabled until the same parse succeeds. I'm adding a BOOLEAN enum value, checked with toBooleanStrictOrNull, which takes only exactly "true" or "false". RemoteConfigRow needs a branch that picks BOOLEAN for RemoteConfigEntryBoolean, and its comments need updating.

The other caller of onSubmit probably also needs a look, since the parameter type changes. A Robolectric test should open RemoteConfigActivity with search_page_size defaulted to 25, tap the row, set the text to "40", press Submit, and assert that the view model's override is 40L, a Long and not a String.